Several Robolectric UI tests carry their own private copies of the same "type into a text field" helper: find the fields through the semantics tree, set the text, settle. TrustedContactsTest has an index-based copy, and the invite, pairing and community tests each have a "last field" copy. This duplication makes the tests harder to read and easy to let drift apart. When a field is missing, the copies also fail with an opaque index or null error. Typing into a field should be a shared screen-helper capability with a clear failure message, and the tests should use it.

TrustedContactsTest currently has a private static typeInto(screen, index, text). It collects every semantics node under the activity's decor view through StartApp.collect and keeps those whose config contains SemanticsActions' SetText. It calls StartApp.act on the index-th one with an AnnotatedString and then calls StartApp.settle. AppScreen already has an index-based text-field method that throws "no text field " + index + " in " + texts() when the field is absent. So this private helper duplicates something the shared screen object offers. A missing field here surfaces as a bare IndexOutOfBoundsException instead of a message listing what is on screen. I'll call screen.typeInto(0/1, …) directly and drop the helper along with its Compose, StartApp, ArrayList and Collections imports.

The same cleanup applies to the sibling tests. InviteLinkTest, PairByCodeTest and JoinCommunityTest each define typeIntoLastField, which targets the last SetText node because a sheet's field lies over the contacts' search. I'll add typeIntoLast to AppScreen, built on its existing nodes() and act. If no field exists it throws an AssertionError with texts(), where the old copies passed a null node to StartApp.act. JoinCommunityTest also has a private hex that can use AppScreen.hex.

One point needs a check. The old helpers called StartApp.settle explicitly, while the AppScreen versions rely on act. I need to confirm that AppScreen's act settles the UI, or the following taps could race the text update. The existing assertions cover the behaviour: the invalid-format error appears, then "Carol" shows after a valid key and is stored. That should keep passing unchanged.